Every stable-tab UI test repeats the same setup: log in as admin, act as the farmer, select the stable, set the content and click the tab. The copies have drifted, and only MyFeeds scrolls the tab into view before clicking. Tests should open a stable tab one consistent way that also scrolls, so tabs off-screen still open.

Right now MyFeedsTest.open, CensusTest, TaggingTest, AnimalsRegistryTest, VariationsTest, RationTest, GroupsTest and HerdChecksTest each log in with the same admin credentials. Each then calls startActingAs with the same name, setSelectedStable, setContent with AdminRoot, waits for the tab label and clicks it. Only the MyFeeds copy calls performScrollTo first. The others would probably fail if their tab ever sits outside the visible tab row. I'll pull the sequence into a ComposeContentTestRule extension next to TestBackend and text(), taking the backend, owner id, stable id and tab StringResource. The owner id stays a parameter because Census passes stable.ownerId while the others pass farmer.id, and Tagging passes the literal "s1" as its stable id. Putting scroll-before-click in the shared helper makes it the behaviour for every tab.

Each caller keeps its own steps, such as seeding store.stables, choosing subtabs and waiting for content, before or after the helper. The helper file needs the onNodeWithText, performClick and performScrollTo imports. Unused imports in callers should go: performScrollTo in MyFeedsTest, onNodeWithText in HerdChecksTest. The existing tests passing unchanged is the check.